The QR code encoder builds its codes from a set of classes whose names are unclear (for example `jd.t_2`, `jd.f_2`, `de.b_2`, `nd.b_2`, `ee.f_2`), and calls methods like `a`, `h`, `n` and `k` on them. Nobody can tell what these do without digging, and the code cannot be maintained or upgraded with confidence. The encoder should run on the standard ZXing core library using its public, documented API. Both the plain QR code and the QR code with a centred logo should look exactly as they do today.

Both encoding methods do the same thing. They build a hints table with a UTF-8 character set, and the logo variant also asks for the highest error-correction level. They create a writer and ask it for a `size` x `size` QR matrix. Then they walk every pixel: a set module gets `colorOf(qrColor)`, and an unset one gets `0xffffff`, which has zero alpha and so comes out transparent. The logo variant also overlays a scaled logo and lets fully transparent logo pixels show the module underneath. The result goes into an ARGB_8888 bitmap, and if encoding throws, the method returns null. None of that logic is wrong. What is wrong is that every library type and method goes through a name that tells nothing about its purpose.

Matching the call sites to ZXing is direct. `jd.f_2` is used as a hint key with `CHARACTER_SET` and `ERROR_CORRECTION`, so it is `EncodeHintType`. `jd.a_2.QR_CODE` is `BarcodeFormat.QR_CODE`. `ee.f_2.H` is `ErrorCorrectionLevel.H`. `de.b_2` is the writer, which maps to `QRCodeWriter`, and its `a(...)` call maps to `encode(...)`. The returned `nd.b_2` is a `BitMatrix`, so `h(x, y)` becomes `get(x, y)`, `n()` becomes `getWidth()` and `k()` becomes `getHeight()`. The caught `t_2` is the checked exception `encode` declares, which is `WriterException`. I keep the argument order and the hint values exactly as they are so the output does not change.

I could add a small wrapper over the library instead, or keep the odd names behind imports. Either would only move the unclear mapping elsewhere. Using the public ZXing types directly lets anyone read the code against ZXing's documentation. I import `WriterException` because it appears in two catch clauses and the doc comment. The other types I write fully qualified, which keeps the import section small and makes each library reference plain where it is used. I also update the doc comment on `encode` so it names `WriterException`.

Outside this file, the build probably needs the ZXing core dependency declared. The packages behind the old names are probably no longer needed once nothing refers to them. Both points need a look across the project, along with any other callers of those classes, before anything is removed.

There are edge cases to keep in mind. ZXing's `QRCodeWriter` can return a matrix larger than the requested size when the size is too small for the content. The pixel loops index by `size`, while the logo variant reads `getWidth()` and `getHeight()` for its centre shift, so I want to confirm that is consistent. I keep the transparent `0xffffff` light colour as it is rather than change it here, since callers may depend on it. Empty content or other invalid input may surface as a runtime exception instead of `WriterException`, and I should check how callers cope with that.

A test should pin down the following. `encode` returns a `size` x `size` ARGB_8888 bitmap. Dark pixels equal `colorOf(qrColor)` and light pixels equal `0xffffff`. The logo variant with error correction H still decodes when read back with ZXing. Comparing a few fixed inputs against bitmaps from the current build would confirm the library switch leaves the output unchanged.